The transfer objects merge and fill fields through type-specific FieldMerger calls: mergeLong, mergeObject and mergeString, and copyLong, copyObject and copyString. Every generated TO has to pick the right variant for each field's type, which makes the code noisy and easy to get wrong. We want one uniformly named pair of operations that works for every field type and is used consistently across all transfer objects.

EventsResponseTO's merge method folds events, lastEventTime and request from the given model. The cast throws ClassCastException for any other type. Its fill method copies each field against the merge target, or takes this object's value directly when the target is null. Each call encodes the field type in the method name: mergeObject or mergeLong, and copyObject or copyLong. I want to collapse these into overloaded FieldMerger.merge and FieldMerger.delta. Java overload resolution can then pick the long, String or Object variant from the argument types. That keeps primitive longs unboxed, without forcing everything through Object. Renaming copy to delta also says more clearly what the fill path computes against the target.

The null-target branch stays exactly as it is; only the calls in the non-null branch change. The same rewrite has to go into every TO that uses FieldMerger: EventTO, ValueOperandTO, MarketOperandTO, AlertActionRequestTO, HeatMapParameterDataTO and probably more. Some of those still cast the result, for example (OperandTypeEnum) or (LongListTO), which shows the Object overload probably still returns Object. A test should pin down that the long fields bind to the long overloads. It should also check that merge and delta produce the same results as the old variants for equal values, differing values and null objects.